The meipian editing activity calls its libraries through short, unclear names such as `com.b.a.b.a_2.a`, `rx.c.b_2`, `com.zhy.base.adapter.recyclerview.b_2` and `life.knowledge4.videotrimmer.b.b_2.a`. These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and does not build cleanly against the published artifacts.

The screen should reach the same libraries through their documented names. Behaviour must stay the same:
- the back button closes the screen;
- the "完成" action and the cover editor open with a 500 ms debounce;
- the list keeps its vertical divider;
- the trimmer still receives the selected video's file path.

Today the activity wires its clicks through `com.b.a.b.a_2.a(view)`, which yields an observable of click events. On that observable an overloaded `b` does two different jobs. With `(500, TimeUnit.MILLISECONDS)` it drops repeat taps inside the window. With a lambda cast to `rx.c.b_2<Void>` it subscribes the handler.

The click handlers work like this:
- The toolbar back button subscribes with no throttle and calls `finish()`.
- `oprateText` is throttled and starts `NewSendFreshActivity`.
- `mMainEditFace` is throttled and starts `EditeCoveryActivity` for `CODE_EDITFACE`, passing `mViewModel.getFileName()` under `"covery"`.

Elsewhere, the list gets a divider from `com.zhy.base.adapter.recyclerview.b_2` in vertical orientation. `startTrimActivityForResult` resolves the URI to a path with `life.knowledge4.videotrimmer.b.b_2.a` and puts it under `"EXTRA_VIDEO_PATH"`.

The fix is a name-for-name mapping onto the public APIs:
- the click source becomes `RxView.clicks`;
- the two-argument `b` becomes `throttleFirst`;
- the one-argument `b` becomes `subscribe`;
- the cast becomes `rx.functions.Action1<Void>`;
- the divider becomes `DividerItemDecoration`;
- the path helper becomes `FileUtils.getPath`.

The care point is the overloaded `b`. I tell the two uses apart by their arguments, not by position. The back button must stay unthrottled, and I don't want to add debounce where there was none.

I'll keep the fully qualified `com.jakewharton.rxbinding.view.RxView` and `rx.functions.Action1` inline rather than add imports. That keeps the edit local and matches how the sibling activities I'm converting write it. Those include `RecommendDetailsActivity`, `RecommentReplyDetailActivity` and `GifterinfoActivity`, which also move `ButterKnife.a` to `bind` and the ultimate recycler view calls to their real names. `TimeUnit` is already used in the throttled chains, so it is probably imported. I should still confirm that no other opaque reference, such as a ButterKnife call, remains elsewhere in this class.

I also need to confirm that the dependency versions in the build actually expose these names:
- `RxView.clicks` in the rxbinding package;
- `DividerItemDecoration` under the zhy recyclerview package with a `(Context, int)` constructor;
- a static `FileUtils.getPath(Context, Uri)` in the trimmer utils.

The throttle window, intent extras, request codes and target activities stay exactly as they are. So does the second `ListDividerDecoration(25)`.

For tests, the main one is that the module compiles. Beyond that:
- tapping back closes the screen;
- two taps on "完成" or the cover view within 500 ms launch only one activity;
- the cover intent carries `"covery"` and returns to `CODE_EDITFACE`;
- the trimmer intent's `"EXTRA_VIDEO_PATH"` equals what the path helper returns for the chosen URI.